EliteActivity no longer fits the rest of the app. It still builds its own Dagger component from an ActivityModule, while the other screens are moving to one shared application component supplied by their base class. Its pull-to-refresh and list-click setup also goes through single-letter methods, `a(...)` and `c()`, whose meaning is unclear and which probably no longer resolve against the libraries. The screen should build and get its presenter injected the same way as its sibling screens. Pull-to-refresh, the search tabs and the result list should keep working exactly as they do now.

Right now `initComponent(ActivityModule)` calls `DaggerAppComponent2.builder().initialize(activityModule).build().inject(this)`. The screen creates a component of its own every time. The sibling screens are not consistent either. Some override `initComponent`, `injectComponent` or `injectDependencies`, and one builder call uses `activityModule(...)` rather than `initialize(...)`. In the same class, `mPtrFrameLayout.a(true)` sets up horizontal-move handling, `c()` ends a refresh, and `searchTab.a(...)` and `mRecyclerView.a(...)` attach the BaseQuickAdapter `OnItemClickListener`. None of these names say what they do.

I'll move this activity onto the shared hook: override `initInjector(AppComponent)` and call `appComponent.inject(this)`. One component owned higher up is simpler than rebuilding a per-screen one here. Keeping the local builder would also tie this class to `DaggerAppComponent2` and its builder method names, which already differ between screens. For the UI calls, I'll switch to the named library methods. `disableWhenHorizontalMove(true)` keeps sideways swipes from starting a refresh. `refreshComplete()` stops the header. `addOnItemTouchListener` registers the listener, since BaseQuickAdapter's `OnItemClickListener` is a RecyclerView item-touch listener. The imports go from `ActivityModule` and `DaggerAppComponent2` to `AppComponent`.

Behaviour should stay the same. The refresh handler still clears the list, resets paging and calls `initData`. Both result callbacks still call `setNewData` and then end the refresh before `showContent()`. The tab click still sends a search only for the tapped position. Two things still need a look. First, `AppComponent` must declare an `inject` overload for `EliteActivity`. Second, `BaseActivity` must actually invoke `initInjector` before the presenter is used; otherwise `presenter` stays null. ACSearchActivity, StudyFragment, DetailFragment and GoodsFragment get the same treatment, and the base classes probably need the matching abstract methods.

A test should check several things. The presenter is non-null after the activity starts. A pull-to-refresh triggers a reload, and the header collapses once either result callback runs. A horizontal drag on the tab row does not start a refresh. Tapping a search tab issues exactly one search for that position. Tapping a result item still reaches `onSimpleItemClick`.